When a song is played from a chart on the home screen, it plays, but skipping to the next song in the chart does not play it. Only the tapped song gets a playable stream. Every song in a chart's queue should play in turn, so that a chart can be used as a continuous playlist.

Today addSongsToQueue in MainActivityViewModel resolves a stream URL only for the tapped song when check params are given. If that fails, it returns without writing anything. If it succeeds, it sets tapped.onlinePath and writes the whole list to the queue. The other chart songs keep their original video-site links as onlinePath, so when the service moves to the next entry it probably has no playable stream. All the songs in a chart come from the same site, so I can resolve each of the others with checkUrl too, copying the check params with that song's id and link. When a lookup fails for one of them, I keep its old path rather than dropping it or aborting. Only the tapped song's failure should stop the queue being written. The doc comment needs to say that as well.

The existing chart test in ChartRatingTest only checks the listed titles. I am extending it to need an MP3 decoder, then tap play-next on the second row and wait for STATE_PLAYING with that title in the small panel. Then I click next and wait for the third title to be playing. The waits are long because every extra song now needs a resolve.